The drive mode presenter no longer fits how the base feature class now takes its update reducer, because the alert settings reducer is reworked. The presenter should wire the alert settings reducer in the new form so the drive mode feature builds. Alert settings updates must keep reaching the drive mode state exactly as they do today.

Right now DriveModePresenter passes an AlertSettingsReducer instance straight into the BaseFeature constructor, next to the DriveModeEffectReducer and DriveModeNewsReducer instances. With the related rework, that first reducer slot probably expects a plain function type, or AlertSettingsReducer is probably no longer a reducer-interface implementation and only exposes an operator invoke. Either way, passing the bare instance stops matching. I still need to check the BaseFeature signature and the reducer class to confirm which it is.

My fix is to pass a bound reference to the instance's invoke. That creates one AlertSettingsReducer when the presenter is built, the same as now, and calls it as the function. A lambda wrapper would do the same with more noise. Making the class implement the old interface again would undo the rework. The effect and news reducers stay as they are. A test should confirm that an alert-settings update still produces the same DriveModeState as before.